Several adapter and activity classes carry `retrofit2.Response`, `retrofit2.Call` and `HApplication` imports stuck directly under the package line, apart from the normal import block and out of order. Tidy these headers so the imports follow the project's usual grouping and ordering, making the files consistent and easier to read.

Right now this file starts with three imports placed straight after `package unnamed;`: `retrofit2.Response`, `retrofit2.Call` and `com.teltevex.yanxiang.HApplication`. They sit before the android imports, with no blank line separating them from the package statement, and `Response` comes before `Call`. The rest of the file follows the usual layout: android imports, then third-party and `com.teltevex` imports in alphabetical order, then `java.util`. The same stray block appears in many sibling files. Some of those also have `ARouter` or `EventBus` out of place.

The fix is to move these imports, not delete them. `HApplication` belongs alphabetically between `network.entity.HttpResult` and `module.msg.dataModel.ClassTimeMo`. `retrofit2.Call` and `retrofit2.Response` go in a separate group, in that order, before `java.util`. That matches the layout I'm using in the other files. Behaviour does not change, since the set of imports stays exactly the same. The only check is that the file still compiles with every import present once.